The continue-pay click handler in SaleDetailActivity lives as an inner class of the activity, as do similar handlers across the sale, purchase and transfer screens. This bloats the activities and hides behaviour that should be reusable and testable on its own. It should be pulled out, with identical behaviour: the same SaleCreateActivity launch carrying the same extras.

Right now `ContinuePayListener` is a non-static inner class of SaleDetailActivity. It keeps a Context and, on click, builds an Intent for SaleCreateActivity. Into it go the customer id, `SaleId`, today's date as both `StartDate` and `EndDate`, `SearchAction` set to "ACT_InitSearch", `byStatus` true, the sale number and `billRemark` as `Remark`. It then calls the activity's startActivity. It reads clientId, saleId, saleNo and billRemark straight from the outer activity's fields, which is why it cannot simply be lifted out as it stands. The same clean-up is going on elsewhere, for example PurchasedListActivity's listeners becoming prefixed standalone classes that take the activity.

I'm moving the listener to its own class that takes the activity and reads those values from it. So the fields it reads have to be reachable from outside the inner class, and that probably needs a visibility check. Whatever registers the listener also needs to point at the new class, which still needs a look. The dates must still be taken at click time, not at construction. A test should check that clicking starts SaleCreateActivity with all eight extras set to the same values as before, including an empty Remark when billRemark is "".